In the saved-status screen, video statuses appear in the list with the video marker, but their tile shows no picture. Pictures get a preview and videos get nothing, so a user has to open each video to find out what it is. Each video tile should show a still frame taken from the video itself as its thumbnail, loaded without freezing the list. The list should still be ordered newest first, still mark videos, and still open the tapped item. The tests for this screen should confirm that a video's tile ends up showing a frame from that video.

Right now the Story activity lists files from the hidden statuses folder under FenviLor/Media. It keeps pictures and videos, skips other files such as notes.txt, orders them newest first, and shows the holder_vid marker on video rows. The existing test checks the count of three, the marker's visibility on the video and non-video rows, and what happens on click. It checks nothing about the image_story view on a video row, and that view is probably left empty for videos because nothing decodes a frame for them. That gap is what I need to close.

I want the thumbnail to come from the video's own content, and MediaMetadataRetriever is the natural tool: set the file path and take a frame near time zero. Decoding a frame can be slow, so it should not run in the adapter's bind on the main thread. I'll run it in the background and post the bitmap back. Because list rows get recycled, the post should check that the view still belongs to the same file before setting the image. Otherwise a fast scroll could put the wrong frame on a row. If the retriever throws or returns null, the tile should keep an empty or placeholder state and not crash, and the retriever must be released every time.

For the test, I'll register a known 8 by 6 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0 for the absolute path of middle.mp4, before the activity is set up. The load is asynchronous, maybe on a real background thread, so the test polls. It runs up to 100 iterations while the drawable is null, sleeping 50 ms between rounds and idling the main looper by 250 ms each time. Then it asserts that the drawable is a BitmapDrawable whose bitmap is sameAs the registered frame. That pins down both that a frame is fetched and that the frame shown is the exact one for that path.

I still need to check the adapter code for how image_story is filled for pictures, so that video thumbnails don't clash with it. I also need to confirm that the looper idling in the test will flush whatever mechanism I use to hand the bitmap back to the UI.